Codec and image-format identifiers are stored as a URI-style type, even though they are really 16-byte GUIDs. CodecInfo's class and format IDs, ImageFormat2's guid, and the IDs that PropertySet reads from a binary stream all use this type. That misrepresents what the values are. It also forces odd conversions (such as a toGuid call on something already meant to be a GUID), and it makes GUID comparison and new-ID generation depend on a URI abstraction. These identifiers should be typed as real GUIDs everywhere they are stored, compared, parsed or generated.

CodecInfo holds classId and formatId as Uri2 instances. Both are created eagerly, and the copyClassId and copyFormatId setters write into those existing objects through copyTo rather than replacing them, so a reference obtained earlier from getClassId still sees the update. ImageFormat2 keeps its guid the same way. Callers such as ImageRecompressor and TiffCodecs match a codec to a format with Uri2.areEqual on getFormatId() and getGuid(). PropertySet builds IDs from 16 raw bytes. PageLayout names fields from Uri2.newId(). All of these values are GUIDs in every sense, so the Uri2 type is simply the wrong model.

I want to switch the type to Guid2 from the imaging primitives package rather than add conversions at the edges. Converting at the boundaries would leave the misnamed type inside CodecInfo and ImageFormat2, which are the places that define the identity. Guid2 appears to offer what the callers need: a no-arg constructor, string and byte-array constructors, copyTo, areEqual, newGuid, EMPTY and copy. PropertySet's Uri2.EMPTY.toGuid() and toGuid() calls become copy(). I have to keep the copy-into semantics of copyClassId, copyFormatId and the ImageFormat2(Guid2) constructor intact. Their Javadoc describes that aliasing, so only the type name in those comments changes. The shallow-clone note on getInstalledCodecs still holds, since the clones will share Guid2 fields.

Every importer of Uri2 in these paths must change together: ImageRecompressor, TiffCodecs, PageLayout, XmlReaderHelper.getUriAttribute, PropertySet and ImageFormat2. Other files probably need the same treatment, and they still need a look. A test should check three things: codec lookup by format GUID still finds the right codec, copyFormatId mutates the object previously returned by getFormatId, and a GUID read from 16 bytes round-trips through equality.